The three audio services each keep a static handle to their running instance, but under different names and visibilities. In the merge service it is a package-visible field named `instance`. The merge service's handle should be private and named the same way as in the trim and convert services, so it reads consistently and only the service can change it.

Right now the merge service sets a package-visible static `instance` to itself in `onCreate`. `stopMergeService` uses that field: if it is non-null, it calls `finishService` on it and then nulls it. The trim and convert services are being moved to a private static `runningService` at the same time. So the merge service is the odd one out, both in name and in letting any class in the package read or overwrite the handle. I will rename the field to `runningService` and make it private. The body of `stopMergeService` stays as it is: the same null check, the `finishService` call and the reset to null, just on the renamed field. The assignment in `onCreate` moves over too.

Because the field becomes private, anything else in the package that reads `mergeAudiosamecodec.instance` directly would stop compiling. I still need to search for such uses and send them through `stopMergeService` instead. A test should check two things. Calling `stopMergeService` while the service is running finishes it and clears the handle. Calling it when nothing is running does nothing.